When a Twilio Voice call comes in and the user taps its notification, the app opens the OpenTok incoming-call screen with made-up session details: the call SID stands in for the session, and the caller id is pulled from the digits of the caller's identity. That screen has no link to the actual Twilio invite, so Answer and Decline can't accept or reject it. Tapping the notification should open a screen that answers or declines that exact invite. When the caller cancels, only that invite's ringing screen should close, not any other call screen.

Right now the service builds the notification's PendingIntent with incomingCallScreenIntent. That helper points at IncomingCallScreenActivity and fills in the extras an OpenTok call push would carry: "AudioCall", "session_id", "session_token", "target_user_id" and "project_id". Each except "AudioCall", which is always true, comes from the invite's custom parameters when present. Otherwise it falls back to the call SID, an empty token, the digits of callInvite.from (or "0"), and "0". The CallInvite object itself never reaches the screen, so nothing can call accept or reject on it. Cancelling is also too broad. handleCancelledCall sends the generic "android.intent.CLOSE_ACTIVITY" broadcast, which closes whichever screen listens for it, whatever call it belongs to.

I could make the OpenTok screen understand Twilio, but that screen is built around sessions and tokens. The invite object is the only thing that can be answered, so the cleaner fix is to hand it to a screen that works with it directly. I'm turning VoiceActivity into a real activity. The notification intent targets it, with the CallInvite parcelable under INCOMING_CALL_INVITE and the notification id under INCOMING_CALL_NOTIFICATION_ID. The request code stays notificationId with FLAG_UPDATE_CURRENT, so two invites keep their own extras. incomingCallScreenIntent and its import go away.

For cancellation I'm sending a dedicated ACTION_CANCEL_CALL broadcast, scoped to the package and carrying the cancelled invite's callSid. VoiceActivity's receiver finishes only when the SID matches its own invite and no call has been accepted yet. That way a late cancel can't end an answered call. These constants belong to the service's companion, because VoiceActivity refers to them as IncomingCallNotificationService.ACTION_CANCEL_CALL and so on. I still need to check whether they already exist there. VoiceActivity also probably needs a manifest entry. I should check who else still listens for "android.intent.CLOSE_ACTIVITY", because Twilio cancels will no longer reach them.

A test should post an invite through the service and check three things. First, the notification's content intent opens VoiceActivity with the invite and notification id. Second, a cancelled invite broadcasts ACTION_CANCEL_CALL with its callSid. Third, an open VoiceActivity for a different SID stays open, while the matching one finishes.